The view, click and toast helpers in the toast package go by different names in different screens. Some take the view as an argument and some are extensions; some toast calls take a resource id and others a string. The people-details screen still uses the old forms, so it no longer lines up with the consolidated helper set the other screens are moving to.

The screen should use the same names and call forms as everywhere else. Its behaviour must stay exactly as it is: same permission checks, same "no edit" and course messages, same row clicks, same avatar loading.

Right now PeopleDetailsFragment mixes three older helper forms. The avatar goes through loadHeadIcon(itemIvHead, data.avatarPicUrl), where the view is passed as an argument. The real-name and job-number rows get their handlers through setOnClickAction. Every refusal or empty-state message goes through showToast with a resource id: R.string.no_edit in the department and job branches for page types 0, 1 and 2 and in the two row handlers, plus R.string.no_learnint_course and R.string.no_finish_course in the course counters.

The other screens being touched alongside this one settle on one vocabulary. showTextToast(string) becomes showToast(string), and showToastRes(id) becomes showResToast(id). Head-icon loading becomes the extension loadHeadIconOss on the ImageView. setOnClickAction becomes setOnClick, and setOnClickIfLoggedIn becomes setOnClickIsLoginIn. This fragment has to follow, or it stops compiling against the toast package, or worse, compiles against a showToast whose meaning has shifted.

That shift is why I move every resource-id toast to showResToast explicitly instead of leaning on overloads. If showToast now means "show this string", passing an Int could, depending on which signatures survive, either fail to compile or resolve to something that prints the number. Naming the resource variant at each call site removes that doubt. I keep the showToast import because other screens keep it next to showResToast. I still need to check whether this file has any remaining string toast, or the import turns into an unused warning.

The avatar call becomes itemIvHead.loadHeadIconOss(data.avatarPicUrl). The name suggests it may treat the URL differently from the old loader, for example by applying some OSS-specific handling. I need to look at its body, especially how it handles a null or empty avatarPicUrl and which placeholder it uses. A member without an avatar should still get the default head and must not crash.

Everything else stays as it is. The permission comparisons remain (value ?: 0) <= 0. The real-name and job-number rows still check HHFE_CPYMRG_CPY_MEMBER_OP regardless of page type. The department and job rows still check HHFE_CPYMRG_CHILD_MEMBER_OP for page type 1 and always refuse for page type 2. The row handlers are still attached inside bindData2View, so they stay inert until loadPeople delivers data. The course rows still open MyCourseListFragment only when the relevant count is above 0. I also need to confirm that setOnClick keeps the same semantics as setOnClickAction, in particular any click debouncing, so a double tap does not push UpdateMemberRealnameFragment twice.

Tests should pin a few behaviours. Without the relevant permission, tapping the department, job, real-name and job-number rows shows the no_edit text, not a number, and starts nothing. With the permission, the presenter loads departments or jobs and the update fragments start for a result. When a course count is zero, tapping its counter shows no_learnint_course or no_finish_course. A PeopleBean with a null avatarPicUrl binds without error and shows the default head icon.